DungeonSpine mixes naming styles. Instance fields follow the project's m-prefix camelCase convention. The shared static that tracks the previous spine, and many locals in the movement, isSpineUp and initState code, use snake_case or capitalized underscore names instead. This makes the phasing logic hard to read and review next to the rest of the codebase. The names should follow the project convention: a static prefix for the shared static and plain camelCase for locals, with comments kept in sync. Behaviour must not change. Spines in a chain should still phase against each other exactly as before.

The class keeps one static reference, Last_Spine, shared by every spine. init() clears it, and initState() uses it to phase a new spine against the one placed before it. Instance state already follows the m-prefix convention: mOriginalY, mConsumeTime, mState and mListSerial. The static and most locals do not. The two movement-step methods use this_state_end_y and this_state_current_y. isSpineUp uses State_Down_Y and current_y. initState uses last_spine_serial, serial_delta, last_state_consume_time, last_state and last_all_consume_time. Nothing is broken functionally. The problem is readability and consistency, most of all in initState, where the long underscore names make the cycle arithmetic harder to follow than it needs to be.

I am making this a pure rename. The static becomes sLastSpine, matching an s prefix for statics alongside the m prefix for fields. The locals become short camelCase names that say what they hold: endY and currentY in the movement steps, downY and currentY in isSpineUp, and lastSerial, serialDelta, lastStateConsumeTime, lastState and lastAllConsumeTime in initState. I could also restructure initState, for example by pulling the cycle-time computation into a helper. I am not doing that here, because mixing refactors with renames makes it much harder to confirm that the timing behaviour is untouched. The same kind of cleanup is going into the Magic class, where ui_elves becomes uiElves, so the style stays consistent across both classes.

Each rename has to be complete within its scope, or the code will not compile. Reads and writes of Last_Spine sit in init(), at several points in initState including the equal-serial branch and the final assignment, and in the comment inside reset(). That comment names the static, so I update it too, or it would point at something that no longer exists. The class's doc comment describes the static in prose without naming it, so it can stay. The static is private, so I expect no outside references. A project-wide search is still worth doing to be sure nothing else refers to it.

For the movement methods, I need to check that each renamed local keeps the same expression. In the step toward mOriginalY, endY is mOriginalY and currentY rises from mOriginalY minus MoveDistance. The comparison stays >=. In the step downward, endY is mOriginalY minus MoveDistance and the comparison stays <=. In both, reaching the end snaps to endY, sets the return flag and resets mConsumeTime to 0. In isSpineUp, the 0.1f threshold and the >= comparison against downY stay exactly as they are.

In initState, the switch on the previous spine's state, the subtraction of serialDelta times MoveTime, the while loop that adds CircleTime until the value is positive, and the three-way split into Down, Idle and Up all operate on renamed variables with the same operators and bounds. The equal-serial branch still copies the previous spine's state and consume time. sLastSpine is still assigned to this unconditionally at the end. The Chinese inline comments stay where they are.

A test should pin the behaviour down rather than the names. After init(), it places a sequence of spines with increasing serials and checks the resulting mState and mConsumeTime. One case is the worked example in the comment, where an Idle spine with 0.3s consumed gives Down with 0.3s one serial later. Another is a spine that shares the previous spine's serial and should copy its state exactly. It should also drive the two movement steps and isSpineUp across their boundaries. The outcomes should be identical before and after the rename.